The theme home does not yet work end to end. Opening it should show the themes the server offers, grouped by category, each with its picture and title. Tapping a theme should open that theme's detail screen. The "mine" entry in the toolbar should lead to a list of the themes the user owns, and tapping one there should also open its detail screen. Without this, users cannot browse, pick or revisit themes from the home page. The flow also needs a Robolectric test that runs against the local store, like the existing detail-screen tests.

ThemeInfoActivity and its tests already cover the detail screen: buying, the pay bar and the purchase dialog. ThemeActivity is the entry point into that screen, and nothing yet proves it renders the server's data. Its "mine" action also has nowhere concrete to go. For the categories I plan an adapter where each row is a RecyclerView holding a three-column GridLayoutManager of skins. Each skin cell binds its title and its usedImg through ImageLoader. A tap reports both the category index and the skin index, so ThemeActivity can find the ThemeInfo and call ThemeInfoActivity.launch. A single flat list would lose the category grouping, which is why I keep the nesting. The "mine" screen is a new activity on ThemeBaseActivity. It calls presenter.loadThemeMine(1, 50) and lists the titles in a plain ArrayAdapter. It keeps a parallel list of ThemeInfo objects so that a tap opens the right one. It must cope with a null result or a null list and show nothing in that case.

The test writes a theme file, plain.json with id 9, and a banner pointing at themeSkinId 8 into the store's data directory. It then expects the first category's grid to hold two skins with "Gold" first. That suggests the fixture already has a theme 8 titled Gold, but the store setup still needs a look to confirm it. The test also expects exactly one owned theme, "Plain", and I still have to check what in the fixture makes that true.

In Robolectric a RecyclerView has no children until it is measured and laid out. So the test lays out the outer list and then the inner grid before it reads children. It should check several things. The skin count should be 2 and the first title "Gold". Tapping the second cell should start an activity whose "data" extra is the Plain ThemeInfo. Tapping tv_right2 should start the "mine" screen. That screen's lv_theme should have one entry reading "Plain".